The note widget picker content class does not build against the real Compose and Kotlin libraries. It declares itself as a suspend two-argument function and calls composer and theme members that do not exist in the public Compose runtime or Material 3 API: an unclear colour-scheme type and key holder, an empty-marker constant, a boolean end-group call, an int-specific change check, and a skip check whose arguments come in the wrong order. The picker should compile and behave the same as now, using only the published Compose, Material 3 and Kotlin types, like the other composable bodies in the project.

Today NoteWidgetPickerContent is one class with two composable bodies, chosen by the variant byte. Variant 0 draws a full-size Surface whose content is a new instance with variant 1. The default branch reads tertiaryState. It shows the empty-state SectionTitle while that state is null. Otherwise it remembers the resolver's observeItems Flow, collects it into a list, and passes that list, plus two remembered callbacks, to FilteredGroupedList. Each body is invoked with a Composer and an int of change flags. So it is a plain two-argument function, but the class says it implements SuspendFunction2. That is the wrong contract for something the Compose runtime calls synchronously.

Several other names have no counterpart in the libraries we link against. ColorScheme3 and ColorSchemeKeys.localColorScheme stand where Material 3 exposes ColorScheme and ColorSchemeKt.getLocalColorScheme(). ComposerEmpty.EMPTY is used as the "nothing remembered yet" sentinel, and the runtime provides that as Composer.Companion.getEmpty(). The replace groups are closed with endGroup(false), but a group opened with startReplaceGroup has to be closed with endReplaceGroup(). The noteId check uses changedInt, and the public Composer has a changed overload that takes an int. shouldExecute is also called with the flag bit first and the boolean second. The public signature takes the "parameters changed" boolean first and the flags int second, so I need to swap the arguments, not rename anything.

I prefer moving straight to the public types over adding local aliases or wrapper classes with the odd names. Wrappers would keep this file compiling but would hide real API drift, and the other files in this batch are taking the same route: GridTableContent and the lambda state class now use Function2, MutableState, ColorScheme and Composer.Companion.getEmpty(). Keeping them consistent matters more than keeping the diff small. I also keep every group key, every remember slot, and the order of composer calls exactly as they are, because the slot table depends on that order. The keys are -456981997, 1095744727 and 1095879980, and the sequence is rememberedValue and updateRememberedValue, then changedInstance | changed. The non-short-circuit | has to stay, so both change checks run on every pass.

There are edge cases to keep intact. In variant 0 the boolean passed to shouldExecute is `(n & 0x3) != 0x2 ? true : z`, and that expression moves to the first argument unchanged. The Flow is remembered without any key, so a later change of tertiaryState to another resolver still reuses the stored Flow. The comments say this, and I am not changing that behaviour here. The null branch and the non-null branch each still close their own replace group, so switching between them replaces the slot contents.

Beyond the type swaps, the file needs imports for StringResource, Composer, Unit, EmptyList, Flow, Function2, ColorScheme and ColorSchemeKt. Whatever instantiates this class or stores it as a content lambda, for example the activity's setContent path and ComposeHelpers.rememberMutableState, probably expects a Function2 already. That should be checked, along with any other callers that still reference the old colour-scheme holder.

A test should pin down what the picker shows. With tertiaryState null, only the empty-state title appears. With a resolver present, the list shows its observed items. When state changes, the picker recomposes without slot-table errors, which would catch a mismatched end-group call or a swapped shouldExecute argument. The surface should also keep using the theme's surface colour.